The enum on EditorBottomView that picks how slides change in the slideshow editor is called `Transition2`. The name says nothing about what it holds and sounds like a leftover second version. It is read in the editor fragment, the bottom effect list, the export code and the tests. It should have a name that says it is the transition mode. Its values and behaviour stay exactly as they are.

`Transition2` is a plain enum inside EditorBottomView with ten values, from FADE through DEFAULT. The fragment keeps it in `transitionMode`, which defaults to SHUFFLE, and two `when` blocks map each value to the inclusive range of transition ids it draws from. The bottom view lists the values in its own `animationCode` order, and a comment there refers to the enum by name. The name is unclear. I am renaming it to `TransitionMode` so it matches the `transitionMode` property and `setTransitionMode`. I am not adding a typealias for the old name, because every use is inside the project and a second name would only keep the confusion alive. The value names and their declaration order stay the same, so the `when` mappings and the menu order do not change.

Every reference has to move: the fragment's property and both `when` blocks, the bottom view's `animationCode` list and its comment, and the ExportTest helpers. `FfmpegCommandTask.buildFfmpegArgs` takes the enum as a parameter, so its signature probably needs updating too. In this test, `transitionIdsFollowTheMode` keeps its ranges array as it is. It should still pair each mode with its range, for example FADE with 13 only and DEFAULT with 20, which pins down that the rename left behaviour unchanged.